In the My Creations folder, the play badge is meant to mark videos. It sometimes disappears from videos whose path contains ".jpg", ".png", ".webp", ".jpeg" or ".php" somewhere, for example in a folder or file name. The badge should depend only on the file's actual extension.

Right now the adapter hides imageView4, the play badge, whenever the path in photoPaths at this position contains ".jpg", ".png", ".webp", ".php" or ".jpeg" anywhere in the string. A substring test like this fires on a folder or base name such as "clip.jpg.mp4" or "my.png_stuff/video.mp4". Those videos lose their badge. The ".php" entry does not look like an image extension at all, so I am dropping it. The intent, stated in the comment, is to show the badge for everything that is not a still image.

Switching each check to endsWith ties the decision to the suffix. I considered parsing the extension after the last dot, but endsWith keeps the same shape and is enough here. Case still matters: ".JPG" would now count as not a still image and show the badge, as it did before. Whether saved files ever use uppercase probably needs a look. A test should feed paths like "a.jpg.mp4" and expect the badge visible, feed "b.jpeg" and expect it gone, and feed a ".php" path and expect the badge visible.